When the device rotates, or the activity is otherwise recreated, the shipping-notice screen and the order-detail screen lose what they were showing. The pickable item list comes back empty, and the order's commodity data is gone. Both screens should survive recreation with the same content, and the shipping UI test should cover this.

Today the fragments get their data only through plain fields. FragmentDeliverNoticed_Japan.getInstance sets mEntityShipOrderList directly, and setViews reads that field. FragmentCommodity.newInstance sets aucshiporder_oocid the same way. When the system recreates a fragment after a configuration change, it uses the no-arg constructor and restores only the arguments bundle, so these fields come back unset. I'll put the values into arguments in the factory methods and read them back in onCreate with requireArguments(). That way a system-recreated instance gets the same data. Keeping the fields, or retaining the fragment, would not survive process death. Serializing the ship order list is acceptable, since it probably already implements Serializable. That still needs a check.

For the test, I'll call device.recreate() in two places in ShippingTest. The first is right after shippingRequest(), then wait until rvList shows all 3 items before picking rows. The second is on ActivityOrderDetail, then wait for its single row before asserting on the memo and cancel menu. That pins down that both screens keep their content across recreation.